The swap screen's balance label still pulls its empty-value "0" hint colour from the old Palette, while related swap content is moving to the shared WalletColors set. The hint should use the wallet's standard hint colour so it matches the rest of the screen and follows future palette changes. Separately, the BalanceLabel constructor assigns fields before calling super(3), which standard Java does not allow, so that needs fixing too.

BalanceLabel wraps its caller-supplied inner content and, only when value is empty, draws a "0" hint at textSize before calling inner.n with changed & 14. That hint currently takes Palette.hintColor. The neighbouring ContentLambda is being moved from Palette.labelColor and Palette.iconTint to WalletColors.textSecondary and WalletColors.muted, so I'm pointing the hint at WalletColors.hint. I'm not keeping a Palette alias, because two colour sources for one screen is exactly the drift this work removes. Whether WalletColors.hint visually matches the old hintColor still needs checking, and so do any other Palette users.

The constructor assigns value and textSize before super(3). Standard Java rejects statements before an explicit super call, so I'm moving super(3) to the top. ContentLambda gets the same fix. No behaviour changes. The class header comment also names the new colour. A test should confirm the hint appears in WalletColors.hint only for an empty value, and that inner still receives changed & 14.